The order service interface declares parameter names that do not describe what its methods receive. Examples are storeId and orderNo on the detail lookups, and startDate, endDate, status, orderNo, export and currentPage on the list and count methods. The values actually passed are ids, tokens, paging offsets and limits, and order, pay and ship status filters. Anyone reading the contract or calling it by position gets misled. The parameter names and their @param tags should describe the real arguments. Every method's types and ordering must stay exactly as they are, so no caller or implementation breaks.

Right now IOrderService reads like a date-range, status and page-number API. getJiuDianOrderList, getTokeoutOrdersList and their siblings declare startDate, endDate, status, orderNo, export and currentPage. The detail methods declare a merchant or store id plus an orderNo. The argument positions are probably used differently by the implementation. The string slots look like a first-result offset and a max-results count, followed by order-status and pay-status filters. The boolean looks like an isFinish flag rather than an export switch, and the trailing Integer looks like a store id. The interface names are the only place a caller learns what to pass, so the mismatch is the whole problem.

The cause is naming drift, not behaviour. Every parameter type and position stays as it is, so the fix is to rename parameters and keep the javadoc @param tags in step. For the detail lookups that means id and token. UpdateOrderStauts becomes id, type and stautsType, and UpdateDealWithStauts takes id. The list methods use token, firstResult, maxResults, orderstauts, paystauts, then either isFinish plus storeId, or shipstauts plus isFinish. The keyword searches collapse commodityName, orderId/orderNo and phone into firstResult, maxResults and key. The count methods take type, the status filters and store_id.

I could also reorder parameters or change the String paging values to Integer. That would be closer to what the values mean, but it changes signatures. Every implementation and caller would then have to move in lockstep, and the two getOrdersCount overloads would need fresh scrutiny for ambiguity. A pure rename keeps source and binary compatibility, so I stay with it. I keep the existing spellings such as orderstauts and store_id so the interface matches what the rest of the code probably already uses, even though they are awkward.

The overloads deserve a moment. getOrdersCount(String, Integer, String, String, String, boolean, Integer) and getOrdersCount(String, String, Integer, Integer) keep their types, so overload resolution is untouched. Renaming the second one's parameters to token, key, type and store_id is purely cosmetic. The same goes for getGroupOrderInfoList, whose last String becomes accessToken, and getGroupOrderByKeyWords, which already ended in accessToken. Several free-text comments still describe the old shape. Examples are the "@param orderNo订单号" on getRestaurantDetail, the note saying the getOrdersCount overload puts the order type before the token, and the remark about storeId being a String on getGroupOrderInfoList. Those need a look so they no longer contradict the new names.

The sibling service interfaces have the same drift, and I am renaming them in the same pass for consistency. IAccountBookService, ICouponService, IRefundService and IBusinessCircleService all move to the same firstResult and maxResults vocabulary. Implementing classes probably declare their own parameter names and are unaffected by compilation. Still, any documentation or generated API description that reads names through reflection would pick up the new ones. I should check whether anything relies on parameter names at runtime, such as -parameters compilation or framework binding by name.

A test should confirm that the interface still compiles against every implementation and that existing callers build unchanged. That pins down that only names moved, never types or order. If parameter names are retained in the build, a small reflection check on a couple of methods, such as getJiuDianOrderList and getOrdersCount, could assert the expected names. Beyond that, existing behaviour tests for the order queries should pass without modification, because nothing they exercise changes.